The default slot configuration for the weather app's ads is written against mediation-library types and calls whose names say nothing: an interface called b_2, a config class called a_2, an empty constant called cjf and a builder method called a. Now that the library offers descriptive names for the same things, the provider should use them. That way anyone checking which toutiao and GDT placement ids each page type gets can read it directly. Nothing about the slot ids, counts, ordering or the "no config" answer for unknown page types may change.

Today ClientDefaultConfigProvider implements b_2 and returns a_2 from provide(pgtype, index). A when over the exact, case-sensitive page type string picks one of five builders: addSplash, addJrSplash, addJrFeed, addFeed and addVideo. Each builder creates an a_2 and calls a(...) once or twice with the page type, a network code of 2 for toutiao or 3 for GDT, two style numbers, an app id placeholder, the placement id, a 1, a count and the SDK tag. Any page type that is not listed falls to else and returns a_2.cjf. The behaviour is fine. The trouble is that none of these names says what it is, so reading the file means keeping a mental map of which letter is the provider interface, which is the slot config, and what a(...) appends.

The mediation library now exposes the same things under readable names. The interface is DefaultConfigProvider, the config is SlotConfig, the empty config is SlotConfig.EMPTY and the append method is addSource. I will move to those and change nothing else. Every addSource call keeps exactly the argument order and values that a(...) had. That covers 2/3 for the network, 3,0 for splash, 1,1 for feed and 2,0 for video, and 1000 as the count for the single-SDK slots. The existing comments already describe those positions, and they stay true.

I could put wrapper functions or named parameters on top of the old calls, but that would leave the unclear types in the signatures and add a second layer to maintain. A straight rename to the library's own names is smaller. It also matches the other ad code being moved at the same time: the banner views switch from d_2, a_2 and c_2 to IMediaView, DisplayInfo and AdMaterial. A mixed state, with some files on the old names and some on the new, would probably not compile once the old names are gone from the library. So every remaining user of the old identifiers across the ad package still needs a look.

Two behaviours have to carry over exactly. First, the else branch must still return the shared empty config, now SlotConfig.EMPTY, and not a freshly built SlotConfig(). A caller or test that compares against the constant would otherwise see a difference. Second, addFeed's default of an empty gdtId must still skip the GDT entry. With the check on gdtId.length > 0 left as it is, a feed slot created without a GDT id carries only its toutiao source, and that source is still added first.

The case-sensitivity note in provide matters for testing. "Mixbt24pre15" with a capital M is a listed case, while the lowercase spelling falls through to else. That gives a convenient check that unknown spellings really produce the empty config. The app's start-up is probably where this provider is handed to the mediation manager as its default config provider, and that wiring should be checked against the renamed types as well.

A Robolectric test should start the app the way it normally starts and fetch the default config provider from MediationManager's params. It should then assert the placement ids of the sources in order: "open" gives the toutiao id 887423393 followed by the GDT id 5061354326157265, "bigxwxq" gives only 945749238, and the lowercase "mixbt24pre15" gives SlotConfig.EMPTY. That pins the paired splash ordering, the single-source feed path and the unknown-type fallback through the new names.